In the filter strip, the code that brings the chosen filter into view calls an unclear method, `K1`, on the RecyclerView. Nobody can tell from reading it what the scroll does. Choosing a preset, resetting to the first entry, or adding a custom filter should visibly scroll the list to that filter through a clear, standard call.

Today FilterLayout scrolls its recyclerView from four places. Two are inside `recyclerView.post` blocks, after the data-set change has been queued, and they only run when `position != -1`. One runs after falling back to `filterAdapter.data[0]`, and it scrolls to 0. One runs after a custom filter is inserted, and it scrolls to 1. All four go through `K1`, whose name says nothing about what it does. That makes the intent hard to check and fragile to maintain.

I'll switch every site to `smoothScrollToPosition`, which is probably what `K1` already does, though I still need to confirm that. I'm choosing it over `scrollToPosition`, which jumps without animation, and over a layout-manager offset scroll, because neither is asked for here. The `-1` guard and the posting after the data change stay as they are. I should check whether other views in the project use the same opaque call. A test should pin that selecting a filter brings its index into view, that reset lands on 0, that a new custom entry lands on 1, and that an unknown position causes no scroll.